The device-info meta in AppticsDeviceInfo can be built and sent even when the OS version has no resolved id. The other lookups already block it. Without a known OS version id the server record is incomplete, so the meta should be withheld until that id is present.

The method puts the fields into `meta`, including "timezoneid". It returns null when the serialized JSON is longer than 10,000 characters, when `deviceTypeId`, `timeZoneId` or `modelId` equals -1L, or when `deviceId` or `osVersion` is empty. `osVersionId` is missing from that check. An unresolved OS version id, probably still at the -1L sentinel, therefore passes through. The caller receives a meta that looks complete but carries an invalid reference. The non-empty check on `osVersion` does not help here, because the string can be set while its id lookup has not finished yet.

The smallest fix is to add `osVersionId == -1L` to the same guard. That matches how the other ids are handled, and no separate validation path is needed. Callers already treat a null result as "not ready", so nothing else should need to change, although it is worth confirming that `osVersionId` really defaults to -1L. A test should build the info with every id valid except `osVersionId` set to -1L and expect null. It should also confirm that a fully populated instance still returns the meta.